Code that checks API responses compares the error code against a bare 0 to mean success. This happens across several fragments and view models. The success value should be a single named meaning that sits beside the other response codes. That way the intent is clear and the checks cannot drift apart.

In AddMasterpassCardFragment, the register response is handled by a `when` on `error.code` with a literal `0` branch for success. The comment next to it has to explain that "Code 0 is success." The same literal appears elsewhere. MainViewModel, WalletViewModel, MainFragment, Wallet3dsFragment, ConnectMasterpassWalletFragment, AddTokenCardFragment and MasterpassWalletFragment all use it, in `== 0` or `!= 0` checks or as a `when` branch. Meanwhile the utils package already provides named codes such as CODE_MASTERPASS_ERROR and CODE_SESSION_TIMEOUT.

I'll define a success constant in utils next to those codes, with the value 0. Then I'll replace every literal comparison with it, importing it in each file. The value stays at 0, so behaviour must not change. In particular, the branches that take a `when` entry, an equality check or an inequality check must stay exactly as they are.

Further files probably compare against 0 as well and need a look. If there are existing tests, they should pass unchanged. A small test that the constant equals 0 would pin the contract down.